The shared helper that builds our network service interfaces is named `RetrofitUtils`, which reads like a grab-bag utility and ties the name to the HTTP library. It should go by a clearer provider-style name everywhere, including `FemaleMatchViewModel`, with no change in behaviour.

Today `FemaleMatchViewModel.loadUser` launches in `viewModelScope` and calls `RetrofitUtils.createService(UserApi::class.java).getUserInfo(userId)`. A try/catch turns any exception into a null response. The only problem is the helper's name. The renamed helper lives in the same `app.network2` package, so this file needs just two edits: the import and the one call site. The try/catch, the `UserApi` interface and the handling of the response stay exactly as they are.

I could leave a deprecated `RetrofitUtils` that forwards to the new one. I'd rather update every caller, though. The chat view models, room-type search, the honor gift wall, the information feed and `AudioChatState` all use it, with `UserApi` from two different packages and also `MatchApi`. Updating them all means the old name disappears instead of lingering alongside the new one. Any stray reference then fails to compile, and that is the main check. Beyond that, a test should confirm that `loadUser` still ends up with a null response when the request throws, and that `createService` still returns a usable `UserApi`.